When the scoped block run by `runSuspended` on `CoroutineHost` throws or is cancelled, `isRunning` stays true. The host then reports it is still running after the work has ended. The flag should be cleared on every exit path, whether the block finishes normally, fails or is cancelled.

Right now `runSuspended` sets `isRunning` to true, calls `coroutineScope` with a `ScopedDragBlock` built from `this` and the given function, and sets `isRunning` back to false only after that call returns normally. The doc comment says so openly: there is no finally, so an exception leaves the flag set. Cancellation reaches this code as a `CancellationException` thrown out of `coroutineScope`. That makes cancelling a drag, which is probably common, the very path that leaves the flag stuck.

I'll wrap the `coroutineScope` call in try/finally and reset the flag in the finally. The exception still propagates. I rule out catching and swallowing it, because that would hide cancellation from callers. Setting the flag to true stays outside the try, which is fine because setting it cannot throw. I'll update the doc comment to match. A test should cancel or throw inside the block, then assert that `isRunning` is false and that the exception still reaches the caller.